RefererHttpClient extends a class named a_2 from package cj and overrides a method called a. Neither name tells a reader what is being extended. It should subclass Universal Image Loader's BaseImageDownloader directly and override createConnection, so the referer header is applied through the library's documented hook.

Today RefererHttpClient extends cj.a_2 and overrides a(String, Object). That override calls super.a to get an HttpURLConnection, then sets the "refere" request property to the stored referer. The single-letter names make it unclear what contract is being honoured. It is also unclear whether the override actually intercepts connection creation. I want the class to extend com.nostra13.universalimageloader.core.download.BaseImageDownloader and override createConnection(String, Object), delegating to super.createConnection. HttpManager is moving in the same direction, switching to AsyncHttpClient and FileAsyncHttpResponseHandler.

The behaviour should stay the same. The header name stays "refere" exactly as written, and the value is still whatever setReferer last stored, or the default. The volatile double-checked singleton is untouched. Since createConnection throws IOException, the signature matches. I still need to check that the constructor's super call matches a BaseImageDownloader constructor, probably the one taking a Context. I also need to find other callers that reference a_2. A test should pin that a connection created through the downloader carries the "refere" header with the current referer value.